The player's progress, player-state and error channels use an in-house Observable2 type, and it is imported from several different packages across the player code. The presenter, the local and remote live and VOD delegates, and the Koin player module should all use RxJava's Subject for these three channels. That gives the code one well-known reactive type with standard operators and threading, removes the scattered imports, and keeps every factory resolving these values the same way it does now.

Right now PlayerModule registers three factories that each build a new Observable2, named by playerStateSubject, progressStateSubject and errorStateSubject. The local and remote live factories look these up with scope.get(Observable2::class, qualifier, null), and the constructors of PlayerPresenter, LiveLocalPlayerDelegateImpl, VodLocalPlayerDelegate and VodRemotePlayer take Observable2<SeekBarUpdate>, Observable2<PlayerEvent> and Observable2<PlayerError2>. The Observable2 import differs from file to file, which is unclear and hard to follow. I want one standard type instead: io.reactivex.subjects.Subject.

In the module I make each factory create a BehaviorSubject but declare it explicitly as factory<Subject<Any>>. Koin keys bindings by the declared class plus the qualifier. If the factory were inferred as BehaviorSubject, a scope.get(Subject::class, ...) lookup would miss it. BehaviorSubject replays its latest value to new subscribers, and Observable2 may or may not have done that, so the emission behaviour of these channels probably changes and needs checking against the consumers. The bindings stay factories, so each get still returns a fresh instance, as the module comment says. The element type is erased to Any at registration, so the typed constructor parameters depend on an unchecked match.

The qualifier constants and the progress, player, error argument order stay as they are. Swapping two of them still compiles without complaint, so I update the KDoc in both factories and the module comments to say Subject. Any other file that still imports Observable2, or calls methods on it that Subject lacks, needs a look. A test should resolve each of the three qualifiers to a Subject from the module and build both live factories without a resolution error. If practical, it should also check that each delegate gets the subject bound to the matching qualifier.